The shared view-styling helper class has piled up many alias methods that all forward to the same list-style or input-field setup. Callers invoke two aliases back to back, which repeats the same work and obscures intent. The redundant names should be removed so each setup has a single name everywhere.

In this fragment the list builder calls applyScrollStyle and then applyEdgeStyle on the RecyclerView. In the helper class both simply forward to applyListStyle, so the list gets styled twice for no reason. The search field calls applyCursorStyle, which only forwards to configureInput. Since the helper is dropping these aliases, every caller has to move to the canonical names: a single applyListStyle call here, and configureInput for the EditText. A compile-time search for the old names across the project still needs doing, because other fragments use different aliases. Examples are applyDefaults, setupInput, applyItemSpacing and applyToSubtitle.

I keep the call order the same. The ItemAnimator is set first, then the list style, and EditTextStyler still runs after configureInput. That way the visible styling does not change. Calling applyListStyle twice looks idempotent from its body, so dropping the repeat is harmless. A test should check that the list's overscroll mode and the field's cursor visibility match what they were before.